On the notifications screen, after scrolling loads the next page, tapping search with an empty box does not bring back the first page. The request carries on from the page scrolling reached. An empty search should start the list again from the top, so the user sees the usual first page.

In `ISSNotification`, a search with text sets `startNo = 0` before calling `getNotificationDetails()`. With an empty box, the code only sets `searchKey = groupName` and leaves `startNo` as it is. Once `onScroll` has moved the paging forward, the empty search asks for rows after the ones already loaded, so the list never returns to its first page. The fix is to set `startNo` back to the first row in that branch too, before fetching. I'll use 1 there and update the comment to say the list is fetched again from the first row. The text branch uses 0, so whether the backend counts rows from 0 or from 1 still needs a look. I'm not moving the reset into a shared place, because the two branches already differ.

I'll extend the existing scroll test instead of writing a new one, and rename it to cover both steps. That test already scrolls and checks the appended rows up to index 16, so the list is past its first page. It should then click `text_policies` with the box empty, wait for progress, and assert that the adapter holds 15 entries. That pins down that the empty search restarts and does not keep appending. Whether the adapter replaces its rows on the first page depends on how the response is handled, which I probably need to confirm.